Several job test classes each keep a private copy of the same helpers, and the copies have drifted apart. FeatureJobsTest's rights helper adds one code on top of whatever the in-memory subscription cache already holds. HomePagesJobsTest's version replaces the cache with exactly the codes given. FeatureJobsTest should use the one shared rights setup that the other job tests use, so every test starts from the same known state.

Today FeatureJobsTest has its own private grant(String code). It builds a FunBean for the code and creates an empty SubscribeConfigBean if AccountUtil's subscribe cache is empty. It then appends the FunBean to the first bean's existing fun list. So repeated calls pile up, and whatever an earlier test left in the cache carries over. HomePagesJobsTest's varargs grant clears the cache and stores a fresh bean through putSubscribeConfig with only the given codes. The tick-list swipe helper is also copied into DetailPagesJobsTest and HKDetailJobsTest. I'm moving both grant and swipeToTicks up into JobWalk as protected helpers. That lets me drop the private grant from FeatureJobsTest along with its SubscribeConfigBean and AccountUtil imports.

I'm keeping the replace-all form rather than the append form. It makes each grant call state the full set of rights, which is easier to reason about than leftovers from earlier steps. Existing single-code calls still compile against the varargs signature. The catch is semantics: any place in FeatureJobsTest that calls grant several times and expects the codes to add up now loses the earlier ones. I still need to check those call sites and pass every needed code in one call. The feature tests should then pass with each page checked under exactly the rights granted just before it.